Downloading the VPN profile never closes the HTTPS connection it opens. Whether the fetch succeeds or fails with an IOException, the connection is left open. Every profile load should release its connection when it finishes, so repeated loads do not leave connections or sockets behind.

In ProfileAsync.doInBackground I open an HttpsURLConnection to the client.ovpn URL, set 10000 ms connect and read timeouts, and read the response. The connection is a local declared inside the try block, and nothing ever calls disconnect on it. On the IOException path the code cancels the task and reports "IOException" to onProfileLoadListener. The connection is still left as it was. The likely cause is simply that the variable's scope ends with the try, so a cleanup step has no handle to it.

I will hoist the declaration above the try, initialised to null. Then I will disconnect in a finally block, guarded by a null check, because url.openConnection can throw before the assignment. A finally covers the success path, the IOException path and any other exit in one place, so I don't have to duplicate cleanup in each catch. The returned value and the listener calls stay as they are.

A test should check that disconnect is called once after both a successful read and a failed read, and that a failure inside openConnection does not cause a NullPointerException.